ProgressHider in the checkout flow is typed against RxJava types with unclear names (a_2, k_2, r_2) and overrides a method called run_2. This makes it hard to read, and it does not line up with the standard Action contract other code expects. It should use the real RxJava interfaces and method names.

Right now ProgressHider implements io.reactivex.functions.a_2 and overrides run_2. It holds its subject as io.reactivex.subjects.k_2 and reads it into a local typed io.reactivex.r_2. From the call sites these are plainly Action, Subject and Observer, because the class only calls onNext(Boolean.FALSE) on the subject. So I will make the class implement io.reactivex.functions.Action with a run() override, type the field and constructor parameter as Subject, and type the local as Observer. Observer is a supertype of Subject, so only onNext needs to be reachable through it.

The switch on kind stays as it is. The doc comment already says every kind emits false, so behaviour does not change. DialogDismisser and SubjectNextTrue get the same renaming, and everything that builds or passes a ProgressHider probably needs a look so it agrees with Action. A test should check that run() pushes false to the subject for each kind.